In DriverTest, the max-rows check builds a Statement from a Connection that the test opens inline and never closes. Every run leaks that connection. The test should close both the statement and its connection once the assertion is done, so tests stay free of leaked resources.

The test calls connect("") and chains createStatement() in the try-with-resources header, so only the Statement is a managed resource. The Connection it came from is never closed. Closing a Statement does not normally close its Connection in JDBC, so the connection probably stays open until garbage collection or until the driver cleans up. That can hold file handles or server sessions and can make later tests less predictable.

The simplest fix is to declare the Connection as its own resource in the same try header, before the Statement. Try-with-resources then closes the Statement first and the Connection after it, which is the correct order. The setMaxRows(1) call and the executeQuery assertion stay the same. The rows("", ...) helper calls in this test probably manage their own connections, but I still need to check that. No production code changes. The test should still show that a limited statement returns at least one row.